The goods fragment hands its network replies, delayed popups and reload messages to helper classes named only by a dollar sign and a number. Neither the names nor the comments that cite them say what each one does, so following the screen's flow means opening each class to learn which request or popup it serves. I want those pieces named for what they do and kept with the fragment, while the screen behaves as it does now: debris and card counts, card merging, the banner, the rolling notice, and the one-time first-run and task popups.

Right now the fragment builds nine helpers by number. GoodsFragment$1 and $2 are runnables posted from onSkinChanged and the first resume. $3 handles the taskOpen reply. $4 through $7 handle debris, card merging, the banner and the notice. $8 is the handler field, and $9 handles getUserCard. The comments repeat those numbers, so a reader has to hop between classes to learn that $4 fills the debris slots or that $8 reloads the counters.

Dollar-numbered names are legal Java, but they tell a reader nothing, and they look like names the compiler itself produces for anonymous classes. That makes them hard to search for and easy to confuse. The fix is to name each helper for its job and keep it inside the fragment: ShowCanComplexWindow, ShowCompleteDataWindow, TaskOpenCallback, DebrisListCallback, SynthesizeCardCallback, BannerCallback, NoticeCallback, ReloadHandler and UserCardCallback. The first-run and task popup runnables get small named listeners for the image click and the dismiss.

I'm making them private static nested classes that take the fragment, plus the level for merging, through the constructor. Anonymous inner classes would also work. But the call sites already pass `this` and `ruleLevel` explicitly, and named classes keep that shape and can be found by name. The nested classes still hold a strong reference to the fragment, so I'm not claiming any lifetime benefit. The change is about readability and keeping the code in one place.

Behavior has to carry over exactly. The debris callback leaves early when copperDebris1 is already null after onDestroyView, and the card callback does the same on copperUnuse. On code 1 the debris callback calls resetDebrisViews, then fills slots indexed by level minus one and serial number minus one. It counts the pieces held per level and calls onSkinChanged if any level reaches ten. The first-run and task popup runnables check that getActivity is non-null and not finishing. The task popup needs code 1, isTaskFirst unset and Const.taskEnabled, and it saves the flag before posting, so later replies show nothing. Both dismiss listeners reset the window alpha to 1.0 and start an activity on any dismissal, not only on the image tap. The merge callback picks the copper, silver or gold image by level and sends message 1. ReloadHandler answers that message by reloading debris and cards. A refused merge shows the server's message in a toast. The banner request uses FIRST_CACHE_THEN_REQUEST, so its callback can run twice.

Alongside this, the fragment needs imports for Gson, StringCallback, Response, the bean models, SkinShowActivity, TaskListActivity, Intent, Message, PopupWindow and TextUtils. The comments naming the old classes need rewording. Any separate definitions of the old numbered classes probably have to go so nothing refers to them; I still need to check that. Private nested classes can reach the fragment's private fields and methods, such as canComplexWindow, completeDataWindow, taskWindow, items, marqueeTips, banner and showToast.

Tests should pin down the following. A debris reply with code 1 sets "x" plus the count in the right slot for each level and serial number, and calls onSkinChanged only when some level holds all ten. Debris and card replies arriving after the views are cleared change nothing. A merge success shows the popup with the right image and count and triggers exactly one reload of debris and cards, while a refusal only toasts. The task popup appears at most once and only under all three conditions. The delayed first-run and task popups are skipped when the activity is gone or finishing.